Several route and parser classes still use meaningless parameter and local names such as obj, str, i and z, so a reader has to trace each cast to learn what a value holds. In ContextAdsRoute, the extractTarget and navigate parameters and the product_id local should get descriptive names. Behaviour must stay exactly as it is.

In ContextAdsRoute, extractTarget takes an Object named obj and casts it straight to String for parseRoute. navigate takes a RouteResultData also named obj and casts it to RouteData for openRoute. Inside the parsing, the value removed from the mutable query map under "product_id" is held in a local called str before toLongOrNull. None of these names says what the value is. I rename them to input, routeData and productId, which match what the code and comments already describe. I leave lParseOrNull alone, since it already reads well enough. The same kind of cleanup goes through the sibling classes, for example the companyId text in the review parser and the CompanyInfo constructor arguments.

The casts, the map removal, the toLongOrNull call and the null checks all stay unchanged. The only care needed is that each renamed local is updated at every use, so nothing still points at an old name. The documented edge cases stay as they are: a digit string too long for a long gives null, and a missing prosale_context is null. Existing route tests should pass unchanged. A test feeding an over-long product_id, and one with no prosale_context, would confirm that parsing behaves the same.